In the fight-over reward code in FightScreen, the local JSONObject that collects each levelled-up hero's id and new level is named `array`. It is not an array, and the name hides what it holds, which makes the reward logic harder to read and maintain. Give it a name that says what it holds. The JSON sent to the server and the dialog behaviour must not change.

Right now the victory path builds a JSONObject called `array`. For each hero whose computed new level, from `XzlyTools.getLevNum` applied to current exp plus the fight's "jingyan", exceeds `getHero_lev()`, it puts the hero id as a string key mapped to `newLevel`. That object is then sent under "lev_hero" in `sendJson`, which goes to the "fightOver" call and to `FightOverDialog`. The name suggests a JSONArray, which it isn't, and gives no hint that it is a map from hero id to new level. A reader can easily mistake its shape when reading or extending the code.

I'll rename it to `heroLevels` and update both places that use it: the `put` inside the loop and the `sendJson.put("lev_hero", ...)`. Nothing else should change. The "lev_hero" key, the key format (hero id plus empty string) and the values stay the same, so server and dialog consumers see no difference. Nearby names like `obj` and `isLev` are just as vague, but I'm leaving them alone to keep this change focused. The variable is local, so the rename can't reach outside this method. The check that matters is that the payload after a fight where heroes level up is byte-for-byte the same as before.